Resolving a cost account's calc range gives wrong results. The default range is not recognised, and matching a material against a range's entry rows on the division-basis fields does not match as expected. The calc range should be chosen correctly from its default flag and its entry values, because the wrong range leads to wrong initial calculation bills.

Both `getDefaultCalRange` and `getCalRangeInfo` load `cal_bd_calrange` with only "id" as the selected properties. The code then reads `isdefault` on each range, and `getCalRangeInfo` walks the `entry` collection and compares the division-basis fields through `agrees`. A partial load like this probably leaves those properties unpopulated or empty. So `isdefault` never comes back true, and the entry rows carry nothing useful to compare against. The fix is to request the properties the code actually reads. I'm choosing this over loading the whole object, which would fetch every field of every range for a single filter query.

For the default range I select "id,isdefault,accounttype,caldimension". I include `accounttype` and `caldimension` because callers probably use them from the returned object. For `getCalRangeInfo` the entry fields vary with the configuration. They come from `dividebasisStr`, so I build the property list at runtime, appending `entry.<field>` for each field and trimming whitespace left over from the comma split. An empty or odd `dividebasisStr` needs a look, since splitting "null" would yield a bogus field name. A test should check two things: that a default range is returned when one exists, and that a material matching an entry row's basis values is found.